The store-selection bottom sheet in checkout has no automation locators for its text, its edit-location button, its working-hours note, its store names or its confirm button. UI tests cannot reliably find these elements. Add stable test tags for them, and let tests tell whether the confirm button is enabled.

CheckoutLocators is a sealed class of test-tag objects, such as HomeDeliveryTitle and CheckoutProductItem, each marked @Stable and holding a kebab-case tag string. The choose-store sheet is being reworked around state.availableStores and its confirm and select callbacks, and it already imports CheckoutLocators and setLocatorTag. The catalogue has no entries for the store picker yet, so I add data objects for the selection text, the edit-location button, the working-hours note and the store name, each under a "store-selection-" prefix.

The confirm button starts disabled while no store is picked, and tests need to check that. I follow the CheckoutBnplConfirmButton pattern: a data class carrying isEnabled, so the flag is part of equality and each state yields a distinct locator. The tag string stays the same in both states. The sheet's call sites probably still need to apply these tags. A test should check that the confirm locator reports isEnabled false until a store is selected and true after.